The player list overlay shown during a live match draws a header block, a grid of player rows and a footer block, but the local variables in its render method are misleadingly named. The list of wrapped header lines and the list of wrapped footer lines have names that say nothing about which is which, and the colour used to fill each row's background is called a font colour. Anyone changing the layout has to trace every use to work out what each variable holds. Please give these variables names that match what they hold. What is drawn on screen must not change.

The render method first wraps HEADER_TEXT to scaledWidth - 50 and stores the resulting lines in inComTexts. It then wraps FOOTER_TEXT.apply(onlineMatch) to the same width and stores those lines in comTexts. Both lists widen boardWidth so each background band covers its longest line. The header list sets the height of the first band and is drawn centred line by line. The row grid comes next. Finally the footer list sets the height of the last band and is drawn the same way. Between those steps it reads client.field_1690.method_19344(553648127) into fontColor. That value's only use is as the fill colour passed to method_25294 for each row's eight-pixel background strip. No text is drawn with it.

The trouble is entirely in the names. "inComTexts" and "comTexts" look like the same kind of thing, one with a prefix. Nothing links either name to the header or the footer. The loop variables are already called headerText and footerText, so the reader keeps translating back and forth between the list names and the element names. "fontColor" is worse, because it points the reader at text rendering when the value actually controls the row background. Someone tuning contrast could easily change the wrong thing.

I will rename the lists to headerTexts and footerTexts, which pair naturally with the existing loop variables. I will rename fontColor to rowColor, since it only fills the player rows. The code also invites a bigger step: the header and footer each repeat the same pattern of wrap, measure, fill a band and draw centred lines, which could become a shared helper. I am not doing that here. This cleanup should be purely about naming, so behaviour is easy to confirm unchanged, and any restructuring can come separately. The same cleanup also renames a few similarly misleading identifiers elsewhere. One example is the mixin handler wrapping the list removal in removeBlockEntity, which was called onBlockEntitiesTicking. Another is a Text value in the match list widget that holds date text but was named as if it were a format.

There are no logic edge cases, but there are naming collisions to watch. headerTexts and headerText differ only by the trailing "s", as do footerTexts and footerText. Each name is still distinct and in scope where it is used, so nothing shadows anything. I need every reference updated. comTexts is used in four places: the footer width loop where it is built, and again near the end for the footer band's height and the footer drawing loop. If any of those were missed, the build would fail rather than the overlay behaving differently, which is reassuring. rowColor has exactly one consumer, in the per-row fill inside the player loop.

Nothing outside this method should depend on these locals. For the mixin method rename, I still need to check that nothing refers to the handler by its old name. The injection is bound through the annotation's method and target, so probably nothing does, but it is worth a search.

A test should confirm the output is identical rather than check the names. The project should compile, and the overlay with a multi-line header, several player columns and a wrapped footer should render the same board width and band heights as before. In particular, the header band height should still come from the header line count, the footer band from the footer line count, and the row strips should keep the same fill colour.